The scene class keeps a field called `lastKey` that holds no key at all. It records which node the player was on when they first arrived at menu node 0. Several branch checks and a later query compare it against nodes 6, 11 and 12 to decide what the menu offers. The misleading name makes those checks hard to read and invites misuse as a keypress value.

Please give it a name that says what it holds. A matching misnamed transition parameter, which carries a command code rather than a key event, should also be renamed. Behaviour must not change.

Today the scene has a private int `lastKey`, starting at -1. When a transition goes to node 0, the handler stores `from` in it, but only if it is still -1. That means the first node the menu is entered from wins and stays until something clears it. `checkBranch` reads and consumes it in different ways. Case 15 always resets it. Case 18 tests for 11, then always resets it. Case 20 tests for 12 and resets it only on a match. Case 22 reads it without resetting, and is false after 11 or 12, or after 6 when a session is active in playState 1. Case 10 of `onTransition` also clears it. The query for key 0 with args 5 and 4 compares it, alongside `lastEvent`, against 6.

The problem is purely the name. Nothing here is a key code. The values are node numbers, and the field's meaning is "where the menu was entered from". Placed next to `lastEvent` in the key-0 query, `lastKey` reads like a keypress, which makes the 6/11/12 comparisons look like key codes. I want to call it `menuEnteredFrom`. I also want to reword the two comments that describe it, the one at the node-0 assignment and the javadoc on `checkBranch`, so they speak of the node it is entered from.

I am keeping this a strict rename. The code suggests tidier alternatives. The class already has a `noValue` constant equal to -1 that could replace the literal sentinel, and the consume-on-read behaviour of 15, 18 and 20 is awkward enough to tempt a rework. Either change would mix a behaviour-sensitive edit into what should be a mechanical one. The javadoc already warns that asking twice can give different answers, and I leave that semantics exactly as it is. The -1 literals stay, and so does every comparison.

The related file has the same naming issue. `onTransition(int eventType, int keyEvent)` in the screen class switches on a command code, including values like -283 and -269, and passes it to `controller.select` and `controller.onWidgetMoved`. I rename that parameter to `code` throughout its body. The field is private, so the compiler should catch any reference I miss. Still, I probably need to search for `lastKey` elsewhere in the scene class beyond the hunks I edit, and confirm the comments that mention `keyEvent` read correctly.

Since behaviour must not move, a test should pin down the current contract. Entering node 0 from two different nodes in a row keeps the first one. `checkBranch(18)` returns true for entry from 11 with no session, and a second call returns false. `checkBranch(20)` keeps the value when it does not match 12 and clears it when it does. `checkBranch(22)` never clears it. `onTransition` with code 10 resets it.